The favourites database implementation does not satisfy the Room runtime the app now builds against. The favourites store cannot be opened, so liked songs cannot be saved or listed. It should build and work again, so that liked songs persist across database instances and can be wiped in full.

FavouritesDatabase_Impl builds its RoomOpenHelper with an anonymous RoomOpenHelper.Delegate that passes no arguments. It also has no clearAllTables override. The Room version in use probably expects the delegate to carry the schema version, and probably declares clearAllTables as abstract on RoomDatabase, so the class falls short on both counts. I'll pass 1 to the Delegate constructor, which is probably the schema version this database declares; that needs checking against the @Database annotation.

For clearAllTables I'll follow the usual Room pattern rather than simply dropping and recreating tables through dropAllTables, which would discard the schema. It asserts it is not on the main thread, deletes from FavouritePlaylistItem inside a transaction, and in the finally block runs a full WAL checkpoint, then VACUUM only when the connection is not in a transaction. FavouritePlaylistItem is the only table to clear here; that needs confirming if more entities exist. The Robolectric repository test pins the rest. It checks that adds are listed newest first with no duplicates, that they survive closing and reopening the database, and that removing an unliked song fails with NoSuchElementException. Every call runs on the io scheduler because Room rejects the main thread.